Pre-cleaning requests can hang or crash. When the shared SDK reports an error for a regular pre-cleaning request, the waiting caller never gets a result; only status requests are failed. Also, a response with no "current_datetime" field throws instead of reporting the concentration as not available.

Right now onError removes the sendable only from statusCallbackStorage and resumes that continuation with a VocmoResult.Failure wrapping PreCleaningError.SharedSDKError. Continuations registered in callbackStorage are never touched on error, so that coroutine stays suspended indefinitely. I'll apply the same remove-then-resume pattern to callbackStorage, with the same failure, ahead of the status handling. Because removeSendable returns null when nothing matches, checking both storages stays harmless when a sendable lives in only one of them. Removing before resuming keeps the existing promise in the comment: a late response finds nothing and can't resume a second time.

In the concentration parsing, ats.get("current_datetime").asString throws when the key is missing. The sibling fields already use a null-safe chain that returns Concentration.NotAvailable, so I'll match that. Tests should check that an SDK error fails a callbackStorage caller with SharedSDKError and that a missing timestamp yields NotAvailable.